Building the video page crashes when a last-played video is inserted at the front and the page ends up with three or fewer items. The page list should build without failing for short pages. Separately, the media retriever used while building the result should be freed once the loop is done, so native resources are not leaked.

Right now, when firstVideo is non-null, I copy the subList from begin to endSize, insert firstVideo at index 0, and always call remove(3). That rests on the idea that the page has at least three items before the insert. For a short last page, or a small listVideos, the sublist after the insert can have three or fewer elements, and remove(3) throws IndexOutOfBoundsException, which kills the callback. I'm guarding the removal with a size check (size greater than 3) instead of reworking the begin/endSize math. That keeps the intended behaviour for full pages and lets short pages simply grow by one. I'm also rewording the comment, since it no longer promises the page keeps its size.

The retriever is never released after the loop. I'll release it just before callBack.dataResult and wrap the call in a try/catch, so a failure there still lets the result go out. A test should build a page with fewer than three items plus a firstVideo and check that no exception is thrown and that firstVideo comes first.